Remove the redundant cast in `startChat` in `NearByRunGroupDialogFragment`: `userId` is already a `long`, but the code casts it to `long` again before hashing it. This is part of a broader cleanup of leftover casts in the run group code, so the intent is obvious to readers and lint has no redundant cast to flag. Behavior must not change.

`startChat` takes `long userId` and builds the `oppositeUid` extra by passing `String.valueOf((long)userId)` through `AppUtils.getMD5Str` and lowercasing the result. The `(long)` cast does nothing because the parameter is already a `long`. `String.valueOf` resolves to the `long` overload either way, so the string that gets hashed is identical. Dropping the cast therefore leaves the MD5 input and the resulting uid unchanged. The `oppositeDid` extra already passes `userId` as is.

The other run group classes are getting the same treatment. Their raw `Iterator`, `Map.Entry` and `List` casts are being replaced with typed generics, so this one-word edit fits that sweep. Nothing else in this file needs to change. A quick check worth doing: the `oppositeUid` extra for a given `userId` should match the value produced before, for example for a large id near the upper end of `long`.